The looping pager keeps showing old pages after its data is replaced with a list of the same length. Every update of the items should redraw all pages with the new content, whether or not the item count changes, so banners never show stale images or links.

instantiateItem in BaseLoopPagerAdapter keeps one cached view per page position. It calls getView only when the slot in views is null, so a filled slot is reused as it is. The comment says notifyDataSetChanged clears the slots when the size changes. That is probably done by the branch just before the call to super.notifyDataSetChanged, which I still need to look at. When the new list has the same length, nothing is cleared, and the pages keep the views built for the old data.

The simplest fix is to null every slot with Collections.fill(views, null) right before super.notifyDataSetChanged. The next instantiateItem then rebuilds each page through getView. I keep the size-handling branch as it is, so the list length stays correct, and I update the comment. A test should set one list, then set a different list of the same length, and check that every page, including the loop copies, shows the new items.